In two of the achievement-fetching methods of the Achievements class, the object returned by request.startSync() lives in a local variable called enumResponse. It is not an enum but a LiRequestConst.LiObjResponse object, so the name misleads anyone reading or extending these methods. The name should describe what the variable holds, and behaviour must stay exactly the same.

Both methods build a request the same way: GET_ARRAY action, a query kind, and a query. They then call startSync() and check whether LiRespType on the result equals RESPONSE_SUCCESSFUL before reading the cursor. The result is stored as enumResponse even though its declared type is LiRequestConst.LiObjResponse. The enum is the LiRespType field inside it, and the variable name blurs that difference. I'll rename the local to response in both places. That plainly describes the object and keeps the field access, response.LiRespType, easy to read.

The variable is local and used only in the declaration and the if-condition in each method, so nothing else in the file or project depends on its name. I'll keep the two methods consistent rather than renaming only one. I'm not touching the success check, the cursor handling or the null-cursor branch, so behaviour is unchanged. There is nothing new for a test to pin down. Existing tests of these fetch methods should still pass, and a compile is enough to confirm no stray reference to the old name remains.